Several fields on the alert state have names that mislead anyone reading or showing them. The stop timestamp written when the service times out sounds as if the alert itself ended, yet the alert stays active and only live location sharing has stopped. The error, kind and sent-time fields sound like properties of the whole alert, but they describe only the most recent send attempt. Rename these fields so each name says what it holds, so the UI and future changes don't treat a sharing timeout as "safe" or a single failed send as the alert's overall status.

Today, when the service hits its lifecycle timeout, the update writes stoppedAtMillis only if state.active holds, and deliberately keeps active and the remembered alert. A timeout is not an explicit "I'm safe", but the field name suggests the alert stopped. runSession clears the same field at the start of a new session. In the send path, the retry callback sets status FAILED along with kind and error. The error text carries a "retrying (n/max)" suffix while attempt is below maxRetries, and the bare message on the last attempt. Success sets SENT, kind, sentAtMillis and clears error. The quieter post path updates sentAtMillis and lastFix only on success and leaves status alone. All of these fields describe the latest send, not the alert as a whole.

I plan to rename them in place. stoppedAtMillis becomes liveSharingStoppedAtMillis, and error, kind and sentAtMillis become lastError, lastKind and lastSentAtMillis, matching the existing lastFix. Grouping the send fields into a nested object is the obvious alternative, but it would change every copy() call's shape and every reader for little gain. A plain rename keeps behaviour identical, and the compiler flags every stale named argument in copy() and every stale read. The adoption branch, which keeps existing state and sets active, type and startedAtMillis, has to clear lastError instead of error.

The AlertState definition needs the renames. So does every reader, which probably includes the active screen's stopped warning and status line. I'm touching that screen anyway for the PascalCase colour constants. I still need to check whether any of these fields are persisted or serialized anywhere. ActiveAlertStore saves only type and start time, so the rename is probably harmless there, but I'll confirm. Existing tests that build AlertState with the old names will also need updating.

Tests should pin down the unchanged behaviour under the new names. A timeout while active sets liveSharingStoppedAtMillis and leaves active true, and a timeout while inactive leaves state untouched. runSession resets the field to null. A failed attempt below maxRetries stores lastError with the retry suffix, and the final attempt stores the bare message. Success sets lastSentAtMillis and lastKind and clears lastError.